When a user starts a product or work-area search in this selection panel and then edits the fields, or starts another search before the first one has run, the queued query can pick up the newer field values instead of the ones entered when Search was pressed. Each query should use exactly the values present at the moment it was requested. Separately, if setting up the panel throws an exception, the error is silently swallowed. It should be reported to the user, so a broken setup is visible rather than leaving a half-configured panel.

Right now performQuery writes the current text of each nameText field into the shared searchString array. It then queues a QueryOperation whose executeOperation calls executeQuery, and executeQuery reads searchString when it runs. The comment says the values are captured at request time, but what gets captured is a reference to a mutable field. A second performQuery before the first queued operation runs overwrites the same array, and both queries end up searching with the later values. The fix is to give each request its own array and have the operation hold it.

I'll build a fresh String[nAttr] in performQuery and pass it into QueryOperation's constructor. I'll move the body of executeQuery into a private runQuery(String[] values) that uses the passed array in findByClassMulti. I'm keeping executeQuery public, delegating to runQuery(searchString), because other callers may rely on it. I'll also still assign the new array to searchString so anything else reading that field sees the latest request. Since it becomes a new array, not an in-place write, an operation already queued keeps its own copy. Only the branch where selectedIndex is 1 uses the array directly in what I'm touching. Whether the other branch reads searchString needs a look. If it does, it should take values too.

The empty catch in the setup block should post the exception through MessageBox.post. A test should queue two queries with different field contents before either runs, and check that each findByClassMulti call gets its own values.